The apply tests post an EventBus message with the hard-coded code 1004 to reload a document for re-application. Bare numbers hide what event is meant, and they silently go stale if the app's code changes. The test should refer to the app's named "apply again" code.

In ApplyTest, the helper post(docId) clears the file name field. It then posts an EventBusEntry with the literal 1004 and the docId, and waits until the apply fragment fills the field back in. The 1004 only works because it happens to match the number the app's subscriber checks. A reader can't tell what it means, and if the app renumbers its events the test would post a code nobody handles. The test would then hang in waitFor rather than fail clearly. The app probably keeps these codes in SealConstant, so I'll import that and use SealConstant.APPLY_AGAIN instead of defining a local constant.

A local constant would still drift from the app. Pointing at the same constant the app uses keeps the two tied together. CheckTest and LoginTest have the same problem: the event code 1017 in CheckTest, and the permission request code 1019 passed to onRequestPermissionsResult in LoginTest. Those change in the same way, to CHECK_OR_COPY and PERMISSION_REQUEST. The behaviour each test checks stays the same. Only the source of the number changes.